When the cart-full tip dialog is showing and the screen is recreated, for example by rotating the phone, the system rebuilds the dialog but it loses its shopping bag. It should come back listing the same bag's products.

Today CartFullTipsDialog takes shoppingBagId and the moveToFavSuccess callback only as primary constructor parameters. When the system recreates the fragment it uses a no-argument constructor, so this class probably cannot be rebuilt at all. Even if it could, the bag id is held nowhere that survives recreation. I want the id in the fragment's arguments Bundle, because the framework restores that. So the primary constructor becomes one that takes only the callback, defaulting to an empty lambda, which gives the system a no-arg path. A secondary constructor keeps the current two-argument signature for callers and puts the id under "shoppingBagId". shoppingBagId becomes a getter that reads requireArguments().

The callback itself can't be saved. A recreated dialog therefore has an empty one, and moving a product to favourites only closes it. I'm accepting that and noting it in a comment instead of adding listener plumbing. Existing call sites should keep compiling unchanged. The test should show the full-cart tip, recreate the activity, and find exactly one CartFullTipsDialog. It should then check that the cart/getShoppingCartProduct request sends the same shoppingBagId as before.